The login screen does not build against the support library, Retrofit and EventBus APIs the rest of the app uses. It calls short, unclear method names on the action bar, on the network calls and on the event bus, and its failure overrides use a parameter type that does not exist. The screen should hide the toolbar title, send the login and user-info requests, close the loading dialog when a request fails, and post its events through the standard APIs. The sibling activities and fragments need the same fix so the module compiles and behaves consistently.

In this activity, onCreate calls getSupportActionBar().b(false) after setSupportActionBar(toolbar). requestLogin calls api.login(customer).a(...) and fetchUserInfo calls api.getUserInfo(token).a(...), each with an anonymous ResponseCallback. After user info arrives, the code posts two events through EventBus.a().c(...), and the chat-login path posts the same way. None of these names are the real methods of ActionBar, Retrofit's Call or EventBus, so the file cannot compile as written. The failure overrides are declared as a(f.b_2<...>, Throwable) and call super.a(...). Even if such a type resolved, the method would not override ResponseCallback's onFailure, so a network error would probably leave the LoadingDialog open.

The fix is to use the actual API names. setDisplayShowTitleEnabled(false) hides the toolbar title. enqueue sends the request asynchronously, which matches the callback style already used here. getDefault().post(...) sends the events. For the failures, I override onFailure(Call<ServerResponse<T>>, Throwable), call super.onFailure, then dismiss the dialog. That needs an import of retrofit2.Call. An alternative would be a shim that maps the odd names to the real ones, but that would only hide the mismatch, so I am not adding one. The other screens already converted in the same way, such as the forget-password activity, the association home fragment and create-association, use these same names. Keeping this file consistent with them matters more than keeping the change small.

The @Override annotations need care. They must now match ResponseCallback's onFailure signature exactly, including the generic ServerResponse<LoginInfo> and ServerResponse<UserInfo>, or the compiler will reject them. That check is useful because it catches any remaining mismatch. I should still confirm that ResponseCallback itself implements Retrofit's Callback with onFailure, since the other files assume it does. The success path, the error toast and the AliasManager binding stay as they are.

A test should check three things. A failed login request closes the dialog. A failed user-info request also closes the dialog. A successful user-info response posts both events on the default bus and starts the next activity. A simple check that the toolbar title is hidden after onCreate would cover the action-bar call.